The alliance UI tests reach past the screen the player actually sees. They click menu items by id, call performClick on rows, select tabs in code, and dismiss or confirm dialogs by their internal button ids. One test even calls the presenter's pause hook directly instead of using the header's edit item. Because of this, a broken tap target, a hidden overflow item or an editor scrolled out of view can still pass. The alliance home and external alliance tests should instead drive every step the way a player's finger does: tapping tabs, rows, overflow menus, editors and dialog buttons.

Today the alliance home tests take shortcuts. The refresh test calls shadowOf(game).clickMenuItem(MenuIds.refresh). The disband test calls performClick on the row and then clicks the dialog's positive_button found through ShadowDialog. The rename test casts the presenter to AlliancePresenterContract and calls onDescriptionPaused. The description test calls performIdentifierAction(MenuIds.edit) on the header Toolbar's menu. The founding test dismisses the refusal dialog by calling dismiss(). showTab selects the tab with TabLayout.Tab.select(). None of these show that a real touch would reach the control, so the tests can pass while the tap path is broken.

GameFixture already has finger, chooseInMenu and positiveButton, and the tests already use finger for the name row's ImageButton. So the plan is to route every interaction through them. Refresh becomes chooseInMenu with the refresh string. Disband taps the row, then taps positiveButton(null). The refusal dialog is also closed by tapping its positive button, so the test proves the dialog can be closed the way a player closes it. The tab is opened by tapping getTabAt(2).view.

The list header toolbars need a helper, which I'll call chooseInHeader. It finds the ActionMenuView inside the header, taps its last child (the overflow button), reads the latest popup window from the application shadow, and taps the TextView whose text equals the title. The rename test's edit mode item has no string resource I can cite, so I'll match its title "Tertiary action". That is probably the label the header gives its third action, and it still needs checking against the header code. After the tap I'll run a few frames, because a list row's click only fires after the tap timeout. I'm making the helper public since other alliance tests will likely need it.

The editors are a separate problem. GameFixture.fields(list) only sees rows that are already bound, so an editor below the fold is missed, and setText on it skips the focus a tap would give. My editor helper walks the adapter positions instead. For each one it scrolls there, idles the main looper, and returns the first EditText in the bound view holder, or null. That handles a null list or adapter and rows that are not yet laid out. found() and the description test then tap the editor before typing. Since finger can wait, found() now throws InterruptedException.

I'll also add a public openFromTab(GameFixture, int). It uses the fixture's activity if one is shown, otherwise showGame(), taps the tab, and waits for the titled row before tapping it. This lets other screens' tests open alliance subscreens the same way. ExternalAllianceTest also changes along with this. openOthers taps the tab and the invitation row, click() uses finger instead of assertTrue(performClick()), and the revoke confirmation taps the positive button. The imports for MenuIds, ShadowDialog, View and assertTrue go away there.

The assertions themselves stay the same. Refresh should still replace AllianceInfoSection. Disband should still clear isInAlliance and reset the alliance id to -1. Rename should still give the name editor IME_ACTION_DONE. The description edit should still send descriptionText=We test. to the server. The only difference is that every step now has to succeed through a tap, so a control that can't be touched will now fail the test.